The onboarding avatar step no longer fits the rest of the app. It still calls helpers for image loading, toasts, policy text, birthday and avatar prefs, user settings and argument reading under their old names and places, so it is out of step with the modules the app now uses.

There is also a flow bug. When the avatar upload succeeds, nothing follows: only failures are handled, so the user's info is never confirmed and the step stalls.

The step should work against the current helpers. A successful upload should go straight on to confirming the user info.

The fragment still calls the old helpers. ImageLoader loads the avatar, ToastUtils shows the upload error, PolicyTextHelper fills the policy text and BirthdayPrefs4Onboarding with its BirthdayPrefsHolder holds the stored avatar. UserSettings.instance() supplies the username, and ArgumentReader's readBoolean(false, key) and readString read the arguments. ActivityResultHelper, ActionBarHost and UploadRequest come from the helper, host and upload packages. The app now has equivalents: auth.ActivityResultHelper, activity.ActionBarHost, account.UserSettings with getInstance(), imageloader.AvatarLoader, MessageUtils.showToastText, DialogUtils.bindPolicyText and prefs.BirthdayPrefs with Holder.INSTANCE. BirthdayPrefs is gaining getAvatarUrl and saveAvatarUrl on the "tapatalk_avatar" key, which is what confirm mode reads. Most of the work is moving every call site over without changing behaviour.

The real bug is in UploadFailureListener. It extends UploadManager.UploadCallback but only reacts to failure: it ends the progress indication and shows "upload failed" with the error message. A successful upload is dropped, so confirmUserInfo is never reached from that path. That method requests confirmed_userinfo and writes the "tapatalk_has_confirmed_user_info" flag. The user gets no confirmation and the flag stays unset.

I'll override onSuccess(url) on that same listener rather than add a second callback object. The listener already holds the fragment in a WeakReference so a pending upload doesn't keep it alive, and success should follow the same rule. Calling fragmentRef.get()?.confirmUserInfo() does nothing if the fragment has been collected, which matches the updated class comment that late results are dropped. I'm not changing the failure branch's fragment.get()!! chain here. I only swap its toast call.

For the argument reads, I need to check that ArgumentReader.getBoolean returns false for a missing key, as readBoolean(false, ...) did, because the mode choice depends on it. I also need to check how getString treats a missing key compared with readString. The email and username feed the Gravatar URL and the username field, so a change from empty string to null would matter. BirthdayPrefs.init still has to run before Holder.INSTANCE is touched, both in the confirm-mode read and in confirmUserInfo, where the preference context comes from the holder. The order of those calls stays as it is.

Edge cases to keep intact:
- When both is_confirm_userinfo and intent_bool_is_save_profile are set, confirm mode still wins.
- Confirm mode takes the avatar from prefs and the username from UserSettings, and shows the username read-only.
- A sign-up with no avatar still builds the Gravatar URL, appends the measured width as s only when it is positive, and falls back to R.drawable.default_avatar.
- DialogUtils.bindPolicyText is still called only in the default onboarding mode.
Other call sites of the removed helpers probably need the same renaming, and I should search the project for them.

Tests should cover the following:
- The mode follows the arguments: confirm with both flags, save-profile alone, and plain sign-up.
- In confirm mode the username comes from settings and the input is disabled.
- A sign-up without an avatar requests the Gravatar URL and keeps the placeholder drawable.
- A successful upload leads to the confirmed_userinfo request and sets "tapatalk_has_confirmed_user_info" in the default preferences.
- A failed upload still ends the progress indication and shows the failure toast with the error text.